GameCache declares its listener lists and camera with opaque types, w0_2 and h_2, whose role is unclear from the names. The rest of the code is moving to the plain libGDX scene2d and utils types. GameCache should use those same standard types so that callers stay consistent and readable.

GameCache holds three static listener collections of type w0_2 (updateListeners, drawListeners and touchListeners) and a static camera field of type h_2. Other classes are being moved to libGDX types at the same time. EventDispatcher now uses a SnapshotArray with begin/end for iteration. TouchCallbackManager.attach and AdManager now take or use a Stage. AdManager reads GameCache.camera, so the field's type has to match. The listener arrays need iteration that survives modification while listeners are dispatched, which fits SnapshotArray's begin/end pattern, so I use that rather than a plain Array. The camera field becomes a Stage, because that is what attach and the banner code expect.

Every user of these fields has to be switched from the old short method names to the libGDX ones: add, contains, removeValue, begin, end, size. That code probably lives in the update and draw loops, and I still need to track those down. A test should check that removing a listener during dispatch does not skip or duplicate other listeners, and that GameCache.camera can be handed to TouchCallbackManager.attach.